Across the app's adapters, activities and dialogs, every findViewById call is wrapped in an explicit cast such as (TextView), (ImageView), (LinearLayout) or (Button). The build targets an API where findViewById is generic, so these casts are redundant. They clutter the code, trigger lint/IDE warnings and keep otherwise-unused widget imports alive. The code should drop them with no change in behavior.

In this adapter the OffViewHolder fields tvTitle, tvDate and imgIcon, plus the local LinearLayout liner used for the option click listener, are all filled through casted findViewById calls. Since findViewById now infers its return type from the assignment target, the cast adds nothing. Once it goes, the ImageView and TextView imports are no longer referenced here and should go too. LinearLayout and ListView stay, because liner is still declared as LinearLayout and ListView is probably still used elsewhere in the file. The holder fields are typed in ViewHolder, so inference keeps working. A wrong type would still fail at runtime with the same ClassCastException, so behavior does not change.

I am doing the same cleanup in AdapterHome, AdapterPlaylist, the other adapters, SplashScreen and EditLabelClass so the style is consistent. In EditLabelClass the Button and EditText fields give the target types. I still need to check that compileSdk is 26 or higher. I also need to make sure no call site passes findViewById directly as an argument where there is no target type to infer from. No new test is needed; a clean compile and the existing list rendering cover it.